The device screen's permission-result and QR-scan handling can't be driven from outside the fragment. The shared result callback classes currently call static helpers on DeviceFragment that don't match how the fragment works. Permission results and scanned codes should reach the fragment's real handling logic directly, so the callback wiring compiles and behaves the same as the in-fragment path.

Right now the handling for the multiple-permission request lives entirely inside the lambda passed to registerForActivityResult on mPermissionLauncher. It reads the fine and coarse location grants, may launch showBluetoothEnableDialog on the main dispatcher, and bails out with return@registerForActivityResult. That logic has no name, so PermissionResultHandler and MultiplexedCallback can't call it. They call DeviceFragment.onPermissionResult(fragment, map) and DeviceFragment.onQrCodeResult(target, result) as if these were static, and onQrCodeResult is private and takes a ScanIntentResult, not ScanResult.

I'll move the lambda body into a public onPermissionResult(map: Map<String, Boolean>) method and have the launcher just forward to it. The labelled return becomes a plain return with the same early-exit meaning. I'll also make onQrCodeResult public. I won't add companion-object shims, because that would keep two call styles. The callers switch to instance calls and the QR path casts to ScanIntentResult, so any other static callers probably still need a look. A test should feed maps with and without the location grants and confirm the Bluetooth-disabled branch still stops before the GPS and network provider checks.